The generated identity structs are confusing to work with. In IdTracking and its sibling structs, the public static map that holds the per-scheme factories is called metadataMap. The map that holds per-field metadata registries is called schemeMap. The names are effectively swapped. The journal entries are typed as ImprintRecord, although each entry describes an id migration: a domain plus old and new ids. The IdTracking constructor also holds dead locals. I want the names to say what each thing holds, and the dead code gone. The serialized format must not change.

Today IdTracking keeps a static HashMap named metadataMap. It maps ProtocolScheme.class and TupleScheme.class to SchemeFactory instances, and write() casts the ProtocolScheme entry and delegates to its scheme. A second static, schemeMap, is an EnumMap from TrackingKey to SchemeRegistry. It is wrapped read-only and passed to SchemeRegistry.register. So "metadata" names the factories and "scheme" names the field metadata, which is backwards. The journals field is an ArrayList of ImprintRecord, a name that hides what the entries are. The constructor assigns TrackingKey.SNAPSHOTS to two locals that its own comment calls unused.

I could fix the confusion with comments alone. But these are public static fields that callers reference, so the misleading names would keep leaking into other code. Renaming to schemeFactories and fieldMetadata matches what each map holds. The journal element type becomes a dedicated migration struct with domain, old_id, new_id and ts. Its validation requires domain and new_id. I keep the structure of both static blocks, and the registration still happens after the unmodifiable wrap. I keep the ProtocolScheme entry, since the comment warns that write() fails with a NullPointerException without it. The FieldDesc values and the factory arguments 8 and 9 stay exactly as they are, so nothing on the wire moves.

The same rename has to happen in IdSnapshot and ImprintValue so the three structs stay consistent. In ProtocolScheme, the read and write dispatch methods get names matching their struct types. The case 2 branch needs the new migration type. Any remaining ImprintRecord imports, and any outside reference to the old field names, still need a search. Something might also look these fields up reflectively by name, which deserves a check. I'll clear the small dead locals in ProtocolScheme and the redundant boolean dance in ImprintValue.hasValue while I'm there; hasValue should still return whether value is non-null.

A test should check that an IdTracking with snapshots, journals and a checksum produces the same bytes through write() as before the rename. It should round-trip journal entries through the protocol scheme. It should confirm that validation rejects a migration missing domain or new_id. It should also confirm that the map handed to the registry is the unmodifiable one.